A jump of type 2, meaning a 9.9 tag such as one coming from a push or a navigation entry, does nothing useful today. The navigator only knows jump type 1 (keyword search) and type 3 (daily sign-in). A type 2 jump should open the 9.9 goods list filtered by that tag, with the jump's title shown as the screen title, so users land on the goods they were promised.

IntentNavigator.open switches on jumpType. Case 1 builds an intent for SearchResultActivity with the keyword, and case 3 opens SignInActivity. There is no case 2, so a tag jump never reaches the 9.9 list. The list screen, NineGatherGoodsListActivity, already exists. Its presenter loads from the "goods/list" route and reads the tag from the "intent_tag" extra. The title probably comes from "intent_title", though I still need to check how the activity reads it. So I add case 2 and put the title under "intent_title" and the jumpValue under "intent_tag". I use those literal keys because the presenter reads "intent_tag" as a literal, and the activity seems to expose no EXTRA_ constants the way SearchResultActivity does. I also update the javadoc to list type 2.

A test should pin down the full path. Clicking a 9.9 navigation entry should start NineGatherGoodsListActivity. That screen should show "Snacks" in tv_goods_list_title, list only that tag's goods ("Seaweed Snack", not "Hand Cream"), and finish when linear_left_back is tapped.